Leaving a lesson page goes back to the list screen with only single-top behaviour. A page left below the list can then pile up a second list screen on the back stack. Leaving should close the lesson page and return to the list that is already open. Separately, the answer sounds in the grammar quiz should be fully released once they finish, so media players do not linger.

ViewGrammar starts ListActivity with FLAG_ACTIVITY_SINGLE_TOP for positions 2 and 5. That flag only reuses the list when the list is itself on top. Here it sits below the current page, so a new list instance gets stacked. Adding FLAG_ACTIVITY_CLEAR_TOP alongside SINGLE_TOP pops the page and delivers the intent to the existing list. I prefer that over calling finish() and hoping the list is below, because the intent still carries position_list and title_list. If no list exists, one is created as before. The lesson probably needs its back handling to route the same way. I still need to check that.

In the grammar lesson test I press back after the quiz finishes and assert that the started intent has the CLEAR_TOP bit. The Reading test gets the same check. For sounds, I idle the main looper for a second after the three answers and assert that every ShadowMediaPlayer reaches State.END. This pins down that each wrong_answer and right_answer player is released after playback, not left prepared.